The builder for Profile messages is called ConfigBuilder2. The name says nothing about what it builds, so every call site that makes or checks a Profile request is hard to read. Give it a name that clearly marks it as the Profile builder. Behaviour stays exactly the same.

Today Profile.newBuilder() returns a ConfigBuilder2. The ordinal-5 branch in Profile creates one with new ConfigBuilder2(0), and newBuilder casts what y() returns to ConfigBuilder2. FetchTask and OfferWallUrlSupplier hold one as a local to set metadata and version. In AdParamsWriter.fillRequest it is the third accepted builder type, and for it rd is passed to setTimestamp rather than set as a payload. The name is the only problem. Inside the class, the Javadoc already says it builds Profile messages, so ProfileBuilder matches what it does.

This is a pure rename, so I move the class and rename its private constructor and its ignored-int constructor. I update the import, the instanceof check and the cast in fillRequest, plus the comment there. I also update Profile's factory and newBuilder along with its cast comment, and both callers. Other references may exist, so I need to search the project and make sure no ConfigBuilder2 is left, or the build breaks. A test should check that fillRequest still sends a ProfileBuilder to setTimestamp and that any unknown builder still throws IllegalArgumentException.